In the video swipe page, a security token that comes back from the network after the user has swiped to another video still gets used. The callback calls prepareAsync on whatever player the fragment holds at that moment, and that may be the next page's player or one that has already been released. The token fetch happens on surface ready and again when credentials expire. The result is stray or wrong playback after a swipe. Separately, when more comments load while scrolling, the comment list does not refresh to show them. Both should behave correctly.

Right now the surface-ready path clears aliyunVodPlayer and calls initVodPlayer to build a new one. It then fetches a token, either the cached VIDEOTOKEN or a fresh one when TOKENINFOTIME is stale. Inside the async callback it fills mVidSts and, if mVidSts is non-null, calls aliyunVodPlayer.prepareAsync. The OnTimeExpiredErrorListener set up in initVodPlayer does the same. The callback reads the field, not the player that started the request. If a swipe releases the player or replaces it before the response lands, the old page's token prepares the wrong player or a released one.

My fix is to capture the player in a final local right after it is created. I do this in two places: after initVodPlayer on the surface path, and inside initVodPlayer for the expiry listener. Each callback then prepares only when the captured player is the same instance as the current aliyunVodPlayer. I still store the token in string, because caching it is harmless, though nothing else in this class reads it. I could null-check aliyunVodPlayer instead, but that misses the case where a swipe has already installed a new player. I could also cancel the request on swipe, but the callbacks don't seem to expose cancellation easily, and the identity check is small and local. The same pattern has to go into the rank fragment, which has the same three call sites.

For the comment paging: loading more comments adds to bean.getCommlist(), the same list the adapter was given, but nothing calls notifyDataSetChanged afterward. The data changes while the ListView is never told. I'll call adapter.notifyDataSetChanged() right after addAll, before setPage.

Tests should pin down the race. Make the token stale so a fetch is needed, open page 0, make its surface ready, and swipe to page 1 before the response arrives. Once the stored token has changed, there should be no player. When the next page's surface becomes ready, it should play. For comments, a DataSetObserver on the list's adapter should count exactly one change notice when scrolling loads more rows and brings the list to 25. That proves the notify happens once per page and not more.